In the home live-stream lists, a card whose item has no picture URL still shows the cover image from whatever item that recycled view held before. The card appears to belong to a different stream. Cards with no picture should show the standard placeholder image.

In the HomeThreeAdapter holder's bind code, the cover imageView is given an image only when bean.getPicurl() is non-empty. In that case GlideUtil.displayImage loads the URL with R.mipmap.zhibo as the placeholder. When the URL is empty nothing is done, so a reused holder keeps its old bitmap. It may also still have a Glide request in flight that later writes a stale image into the view. My fix adds an else branch that first calls Glide.with(context).clear(imageView) to cancel any pending load, then sets R.mipmap.zhibo directly. I keep the empty check rather than passing an empty URL to GlideUtil, because how GlideUtil handles an empty string would still need a look.

The same pattern shows up in HomeOneAdapter, HomeLiveAdapter, HomeTwoAdapter, LiveAdapter, ShopAdapter and ShopLiveAdapter. Each one needs the same else branch with its own placeholder, and the Glide import where it is missing. The comment above the check should then describe the placeholder behaviour. A test should bind a holder to an item with a picture, rebind it to one with an empty picurl, and confirm the placeholder is shown with no late overwrite.